The "Continue Watching" sync on the Android TV home screen reads its content-provider locations from three in-project contract classes: one for watch-next entries, one for channels and one for preview programs. These are a second source of truth for addresses that the platform already publishes, and if they ever drift from the system provider, syncing quietly stops working. The sync should target the platform TV provider's own watch-next, channel and preview-program locations directly. Querying, updating, inserting and deleting must behave exactly as they do today, and the in-project contract classes should no longer be needed.

The watch-next sync in MainActivity touches three kinds of rows. It first queries watch-next entries, asking for "_id" and "internal_provider_id", to build the existing map of contentId to row id. It then deletes completed entries, updates rows that are already present, inserts new ones, and at the end deletes rows whose key is no longer in activeIds. After that it looks up or inserts the "Continuar Viendo" channel, clears that channel's preview programs with a "channel" query parameter, and inserts fresh programs. Every one of these calls builds its Uri from WatchNextContract.CONTENT_URI, ChannelContract.CONTENT_URI or ProgramContract.CONTENT_URI, which are imported from the project's own unnamed package.

The problem is that these constants copy what the platform's android.media.tv.TvContract already defines as WatchNextPrograms.CONTENT_URI, Channels.CONTENT_URI and PreviewPrograms.CONTENT_URI. A local copy only helps while it matches the real provider authority and path exactly. If it drifts, the query returns nothing, the existing map stays empty, every item is inserted as new, and nothing stale gets deleted. The comment just before the query describes exactly that outcome. The try/catch blocks around these calls would hide the failure.

I am swapping each reference for the matching TvContract nested class and dropping the three imports. I am not adding new wrapper constants or helper methods, because that would just create another copy. I am also not moving to the androidx tvprovider library. The code already builds raw ContentValues through its own builders (ChannelValuesBuilder, PreviewProgramRequest, WatchNextValues/WatchNextRequest), and switching libraries would widen the change far beyond fixing the addresses. The column names such as "internal_provider_id" and "poster_thumbnail_aspect_ratio" stay as plain strings for the same reason. Only the Uri sources change.

A few things need checking. TvContract must actually be imported in this file. The imports I can see don't include it, so I need to confirm it is imported further up or add android.media.tv.TvContract. WatchNextPrograms and PreviewPrograms only exist from API 26, so the module's minSdk, or a version guard around this sync path, needs a look. The channel lookup Uri and the preview-program Uri with the appended "channel" parameter should keep working, because the platform provider understands that parameter on the preview programs table. Other files that still reference the old contract classes will probably need the same replacement before those classes can be deleted. That cleanup belongs to the wider change.

For edge cases, ContentUris.withAppendedId on the platform Uris gives the same row-addressing shape that update and delete rely on now. The channel insert still reads the new id from the returned row Uri's last segment, and a null result still leaves channelId null so the program steps are skipped. Nothing in the sync control flow changes, so the completed-entry delete, the stale-entry sweep and the "FifiWatchNext" warning log behave as before.

A test should check that the sync queries and writes against TvContract.WatchNextPrograms.CONTENT_URI, TvContract.Channels.CONTENT_URI and TvContract.PreviewPrograms.CONTENT_URI. One way is a fake ContentResolver or provider registered for the TV authority. With a pre-existing watch-next row, the test should confirm it is updated rather than duplicated and that a row missing from activeIds is deleted. It should also confirm that preview-program deletion uses the "channel" query parameter carrying the channel id.